When syncing custom passcodes to a lock and the lock API call fails, the "Synchronizing..." progress stays open until the generic timeout fires. Only then does the user see "Current process timed out". The failure should end the sync right away: close the progress, show the error, release the lock connection and report the sync as not completed. That way no timeout follows.

In the job-done handler, the branch for an unsuccessful job logs "API Error" and calls `_comfuncs._show` with the error. It also calls `add_complete` with False. But it never calls `hideProgress` or `_locksdk._disconnect()`, so the progress dialog and the lock session are left to the timer. The catch branch is worse. It hides the progress and shows the exception, but it doesn't disconnect, doesn't call `add_complete`, and doesn't release the job, so the caller never learns the sync ended. I'll make both failure paths close everything themselves instead of raising the timeout or special-casing it. In the error branch that means hiding the progress and disconnecting before the message. In the catch branch it means disconnecting, sending `add_complete(False)` and releasing the job. Whether `_release` and `add_complete` are safe to call twice when the exception happens after they already ran still needs a look.

The test should pin down that, with a short timer, the last alert is still the "Synchronizing..." progress and it is no longer showing. It should also check that no timeout alert appears and that an "Error: " toast is shown. The lock's passcodes and the database rows should stay unchanged.